PatientDetailsCacheAction only accepts a SmartList of exactly PatientSession. Cache loaders whose lists hold a PatientSession subtype therefore cannot hand it their results. The action should accept lists of any PatientSession subtype, so patient details get cached whatever session type a loader produces.

PatientDetailsCacheAction implements Consumer<SmartList<PatientSession>>, and its accept method takes exactly that type. Java generics are invariant, so a SmartList<T> where T is some concrete entity that also implements PatientSession is not a SmartList<PatientSession>. CacheLoader<T extends BaseEntity & PatientSession> keeps its listener as Consumer<SmartList<T>>, so this action cannot be passed in as that listener without unchecked casts. The accept body only reads elements and walks patientSessions by index, so the list never needs to take new items.

The fix is to widen the consumed type to SmartList<? extends PatientSession> in both the implements clause and accept. CacheLoader's listener field and constructor parameter then become Consumer<? super SmartList<T>>, so a consumer of the wider wildcard list fits. Other places that lean on raw or mismatched SmartList generics probably need to be reconciled as well so the project compiles cleanly. That is the point of doing it with wildcards and not casts. A test should check that a CacheLoader over a concrete PatientSession subtype accepts this action as its listener and still collects the patient unique ids after save.